Code across the app reaches the shared application-context singleton through a static handle whose name is unclear and unconventional. It should be reached under the ordinary singleton name everywhere instead, so the accessor reads clearly and every screen uses one name. Behaviour must not change.

Today the Wi-Fi scan screen calls GlobalContext.dINSTANCE three times. The first call, common_permissionView, gets the error page field v (not the local v in the else branch), the gridView and the connect view. The second, permission_applevel_location, decides whether to hide v and show gridView. onResume makes the same location check and, when it passes, flips the visibility and returns early. The same dINSTANCE accessor shows up in the signal graph, channel graph and channel interference fragments. It is also used from Kotlin in the floor plan manager and from Java in the floor plan display, for canTriggerScan, getNextScanTime and the shared-preference helpers.

I am renaming the accessor in GlobalContext and updating every caller together. I am not keeping dINSTANCE as an alias, because an alias leaves two names for one object. GlobalContext is probably declared in Kotlin, so I still need to check how the renamed handle is exposed to Java callers and to Kotlin callers. The arguments and branches stay exactly as they are. The build is the main check. A test should confirm that when location permission is granted, v is hidden and the grid shown both after the initial build and on resume.